The Kuaishou full-screen video ad adapter still extends its base class from the old `com.zj.zjsdk.base` package. That base class now lives under `com.zj.zjsdk.ad.base`. The adapter needs to follow it so that it compiles and still plugs into the shared full-screen ad callbacks.

The Kuaishou `FullScreenVideoAd` extends the shared base class by its fully qualified name. It also implements the Kuaishou interaction and load listeners, so it can keep the first ad of a load and map SDK events to the shared callbacks. The shared full-screen base class is being moved into the `com.zj.zjsdk.ad.base` package, which leaves the old reference pointing at a package that no longer holds it. The fix is to change the `extends` clause to the new package. I keep the fully qualified form rather than switching to an import, because the adapter has the same simple name as its parent, and an import would clash.

None of the adapter's behaviour changes. The `shown` flag and `fullScreenAd` field stay as they are. Other adapters and the rest of the SDK that refer to the old package probably need the same update, and I still need to check that. A build of this module is the main check. A test should confirm that the adapter is still an instance of the relocated base type and that its callbacks still dispatch.